The moments adapter no longer builds against the current code. It calls the pull-to-refresh layout through short members whose purpose is unclear. It also uses moment fields, a moment-type constant and a current-user type that have since been renamed or replaced.

I want the moments list working again with the same behaviour. Paging should end with "no more data" on an empty page. Refresh and load-more should finish correctly on success and on error. Photo moments should get their own holder. A newly published moment should appear at the top with the author's profile.

Today the adapter drives the refresh layout through calls named `n()`, `m(boolean)` and `o()`, and reads the field `B0` to detect a refresh in progress. From where they are called, `n()` ends paging after an empty page and `m(true)`/`m(false)` end load-more after success or failure. `o()` ends a refresh, and `B0 == RefreshState.Refreshing` tells `tryLoadMore` to skip. Other screens I'm touching, such as the robot reply list, are moving to the named layout API (`setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`). So I map each call by its role: `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true/false)`, `finishRefresh()` and `getState()`. Reading the state through a getter is better than reading a public field, because the field name tells nothing about what it holds.

The model side has also moved. `Moment` now exposes `momentType`, `images`, `video` and `userId` instead of `type`, `photos`, `extra` and `uid`. `MomentTypeEnums` names the photo case `IMG` rather than `PHOTOS`. `AccountManager.getUserInfo()` probably returns `app.friend.model.UserProfile` now, which carries `id` rather than `uid`. This file already imports `app.friend.bean.UserProfile` for the row's author, so I spell the account type fully qualified rather than importing it, to avoid a name clash. The old `shared.sdk.model.UserInfo` import goes away. `addItem` still copies the current user into the bean through `toJSONObject`/`initWithJSON`. That needs a quick check that the new profile type still offers `toJSONObject` and that its JSON keys are what the bean's `initWithJSON` reads.

`onCreateHolder` becomes public. The base adapter probably declares it public now, and an override cannot narrow visibility. I should confirm that in `BaseAdapter` rather than assume it. `getItemViewType` must return `data.moment.momentType` so the value matches what `MomentTypeEnums.valueOf` expects in `onCreateHolder`. Otherwise photo moments would land in the text-holder fallback.

I am deliberately not restructuring the paging logic. The isLoadingMore flag, the pageNum increment only on a non-empty page, and the early `finishRefresh()` when a refresh arrives during a load-more all keep their present shape. The same goes for the check that drops results when `refreshLayout` has been detached. This work is about compiling against renamed APIs, not about changing behaviour, and mixing the two would make regressions hard to trace.

Some edge cases need to keep holding after the rename. An empty or null array from the load-more call must still end with "no more data", not with a plain success. A failed load must still reset `isLoadingMore` and finish load-more with `false`. In `addItem`, an event without photos must still yield `null` for `images`, not an empty array. The `video` field keeps the `{"video": path}` object shape that the old `extra` carried. I should check that the video holder now reads from `video` with that key. `tryLoadMore` dereferences `refreshLayout` without a null check, which is already the case before the change.

A test should check several things. An item whose `momentType` is the `IMG` value must get a `PhotosMomentHolder`. `addItem` must fill `momentType`, `images`, `video` and `userId` from the event and the current account. It must also put the new row at position 0. Against a mocked refresh layout, an empty page should call `finishLoadMoreWithNoMoreData`, and a non-empty page should call `finishLoadMore(true)` and add the items. A failure should call `finishLoadMore(false)`. While `getState()` reports Refreshing, `tryLoadMore` should not start a load.